The view-model factories in app.viewmodel use an unclear factory interface, zl.d, and inject AppConfigState through ResourceStateInjector or ResourceInjector. They should implement dagger.internal.Factory and use one consistently named injector for AppConfigState. That makes the wiring readable and uniform.

Each factory, SyncedObjectFactory included, builds its view model through newInstance with whatever providers it holds other than eventBusProvider. It then hands the instance and eventBusProvider.get() to a static injectResourceState call. Most factories call ResourceStateInjector for this, and SimpleFactory calls ResourceInjector. All of them implement zl.d<T>, a name that says nothing about its role. The value actually injected is AppConfigState, so "resource state" misleads. Having two injector classes doing the same job adds to the confusion. I am switching each factory to dagger.internal.Factory<T> and routing injection through BaseViewModelInjector.injectAppConfigDataHolder. That names the target accurately, and every factory then shares a single entry point. Renaming only the method would leave the two-class split in place.

The behaviour has to stay the same. Injection still happens after construction, so constructors still must not touch AppConfigState, and every get() still returns a fresh instance. I have to check that BaseViewModelInjector exists in model and accepts each view-model type. I also need to check that nothing else still references ResourceStateInjector, ResourceInjector or zl.d before I retire them. A test should confirm that get() returns a new instance each call and that its AppConfigState equals the provider's value.